On the voice navigation screen, recognition stops for good when nothing usable is heard. It stops on a silent timeout, on no match, and on an empty result, and shows only the retry hint. Listening should resume on its own so the user can simply speak again without touching the screen.

Right now the recognition listener in NavVoiceFragment handles two dead ends. In onResults, an empty or null text list sets mHintTv to the retry string and returns. In onError, every error code sets the same hint and does nothing more. In both cases the recognizer is left idle, so the "retry" hint is misleading. I'll call the existing startListening() after the hint in the empty-results branch, and in onError only when the code is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT.

I'm not restarting on every error because codes like permission, network or client problems would probably just fail again at once and loop. Those keep showing the hint only. I still need to check that startListening() can be called safely from inside the callback, and that it is not invoked after the fragment is paused or destroyed. A test should pin down three things. Restart happens after an empty result. Restart happens after each of the two silence-type errors. No restart happens for other error codes.